The friends endpoints are declared with their own endpoint and argument annotations and return a custom call wrapper, so they do not fit the Retrofit-based network layer that the business-profile API and its repository already use. The friends API should be a plain Retrofit interface whose methods return standard Retrofit calls. That way repositories can run them the same way they run the other calls. Every request must still go out exactly as it does today: same HTTP methods (including the misleadingly named DELETE and POST "get" calls), same paths and trailing slashes, same headers, query parameters and bodies.

Right now `FriendsApi` describes each endpoint with `@DeleteEndpoint`, `@GetEndpoint` and `@PostEndpoint`. Arguments use `@HeaderArg`, `@QueryArg` and `@BodyArg`, and every method returns `ApiCall<...>`. `BusinessProfileApi` already uses Retrofit's own annotations and is moving from `ApiCall` to `Call`. The repository over it runs `execute()` on the call and inspects the `Response`. It maps a 204, a 2xx body or an error response the same way in every method. The friends interface is the odd one out, so nothing built on `Response` can consume it directly.

The fix is a one-for-one swap: `@DELETE`, `@GET`, `@POST`, `@Header`, `@Query` and `@Body` from `retrofit2.http`, with `retrofit2.Call` as the return type. I could keep the custom annotations and adapt `ApiCall` into something that yields a `Response`. That would leave two annotation vocabularies in the network layer and a call adapter to maintain. Matching the business-profile interface is simpler. Wherever the payload was wrapped in `GenericResponse` here (`getSentRequests`, `getSuggestions`), I switch to `ApiResponse`. I still need to check that `ApiResponse` has the same JSON shape, so deserialisation does not silently change.

The behaviour that must not move is in the details. `getReceivedRequests` is a DELETE despite its name, and `getSentRequests` is a POST with a body. I keep those verbs and the doc comments that warn about them. The trailing slashes on `v1/users/friends/requests/received/` and `v1/users/friends/` stay byte for byte. These paths have no leading slash, unlike the business-profile ones. In Retrofit that means they resolve relative to the base URL rather than from its root, so I need to confirm the configured base URL ends where these paths expect. `getFriendsSince` takes a boxed `Long`. With Retrofit, a null query value drops the parameter entirely, and callers should probably be checked for that case. `removeFriend` stays `Call<Object>`, and `findSocialFriends` still posts a raw `List<NetworkUser>` as the body. `EmptyResponse` has to be a concrete class the converter can instantiate for `followPeople` and `findSocialFriends`.

Every caller that currently consumes `ApiCall` from this interface has to move to `Call`, using either `execute()` off the main thread or `enqueue`. It should handle status codes the way the repository pattern already does. The Retrofit instance that builds `FriendsApi` also needs to be the one with the Gson converter, and I should confirm that.

A test against a mock HTTP server should pin each endpoint down. It should check the verb, the exact path including trailing slashes, and the `OtherUser` header value for `getReceivedRequests` and `removeFriend`. It should also check the `fromDateMillis` query parameter, both when present and when null, and the JSON body for the POST calls. Finally, it should confirm that the wrapped responses for `getSentRequests` and `getSuggestions` deserialise into `ApiResponse` with their items intact.